The lock-pattern unlock screen handles users who signed in by SMS code incorrectly. A correct pattern always logs in with the stored user name and password as an ordinary password login. An SMS user has no usable password, so the unlock fails. After the last wrong attempt the screen also closes with a plain result of 0, and the caller can't read that as "go log in with the account." The unlock should log in the way the user last logged in. Running out of attempts should clearly send the user to the account login.

Today, once the pattern matches, LockPatternActivity reads getLastLoginUser and getLastLoginPassword and calls login, which always passes type "0" to UserUtils.login. That works after a number-and-password login. After an SMS login the stored password is not what the server wants. LoadingActivity already logs in with type "2" for its quick-login path, so the lock screen should probably do the same in that case. AuthoSharePreference.getisLoginByNumandPsw tells me which route was last used. For the SMS route I pass the quick-login token from AuthoSharePreference.getQuickLoginToken as the password with type "2". login takes the type as a third argument, so both branches share the one success and failure handling. Success still returns RESULT_OK, and failure still only toasts.

On the fifth wrong attempt, when inputNum reaches 0, the screen sets result 0. That value is hard to tell apart from an ordinary cancel. LoginActivity's handling uses 1002 to mean "log in with the account", so that is the result to return. I also need to update the field comment on inputNum. I still have to check that every caller of this activity handles 1002 rather than only checking for 0.

Tests should pin down three things. After a password login, a correct pattern sends type "0" with the stored password. After an SMS login, it sends type "2" with the token. Running out of attempts finishes the screen with 1002 and the "use account login" toast.